The data-binding implementation classes recognise their view model by the literal variable id 6, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever moves, setViewModel stops being reached through setVariable and change notifications fire under the wrong id. The bindings should track the real id automatically.

Today setVariable in GoodsSearchResultActivityBindingImpl checks the incoming id against the literal 6, and setViewModel calls notifyPropertyChanged(6) after setting the dirty bit 0x4. The comment right above states the same assumption. The number only matches as long as the generated id for viewModel stays at 6. Adding or renaming a bindable variable anywhere in the module can shift that id. When that happens, a caller passing the real viewModel id gets false back and the model is never bound. Observers also hear about a property that is not the view model.

The fix is to import the package's BR class and compare against BR.viewModel in both places. Changing the literal would only move the problem. The same hard-coded 6 sits in many sibling binding impls, including the voice-playing, book-knowledge, ad and team-share ones, so they all need the same edit. Some of them lack the import, and the comments that mention id 6 should be checked. A test should check that setVariable(BR.viewModel, model) returns true and calls setViewModel, that any other id returns false, and that the property-changed callback receives BR.viewModel.